When an existing department meeting is opened for editing, its saved join/public type is discarded. The type is forced to 1 and the "can join" switch always shows as on. Editing should show and keep the meeting's real setting, so an edit does not silently change it.

Right now, after initUsers(), the activity sets mEditMeetingInfo.publicType to 1 without any condition. It then copies that into pubType and calls setChecked(true) on switchCanJoin. This happens in both create and edit mode, as the existing comment admits. So in edit mode the publicType loaded for the meeting is overwritten before the UI reads it. A meeting saved with type 2 looks joinable, and if the user saves, pubType is probably sent back as 1.

The fix is to apply the default of 1 only when toEdit is false. The switch state should then come from pubType and not from a hard-coded true. I check the switch for every value except 2, so other or unknown saved values still show as on, the same as before. The change listener registered just after this still drives pubType from user toggles. It is worth checking that the listener sets values that match the 1-versus-2 rule. Tests should cover three cases: create mode gives pubType 1 with the switch checked, edit mode with type 2 gives the switch unchecked and pubType 2, and edit mode with type 1 stays checked.